On scaled displays, multi-touch breaks because every pointer in the rescaled copy of a touch event carries id 0. Pinches and two-finger gestures then get misread or merged. Each pointer in the rescaled event should keep the id it had in the original event.

When the display adjust is in effect, XGLSurfaceView builds a new event from the original. It creates a PointerCoords array and copies each pointer's coordinates with getPointerCoords, then scales x by XConfig.DISPLAY_ADJUST. Alongside that it allocates an int array, pointProperties, that is meant to hold pointer ids. That array is never written, so every entry stays 0. With more than one finger down, the copied event reports several pointers that all share id 0, and anything tracking pointers by id can no longer tell them apart.

The fix belongs in the loop that already walks each pointer index. There I assign pointProperties[i] = event.getPointerId(i) next to the coordinate copy. I copy the real id from the event rather than using the loop index, because ids are not guaranteed to match indices. After one finger lifts, the remaining pointer can keep id 1 while sitting at index 0. A test should send a two-pointer event through this path and check that the copy reports the same distinct ids as the original, including the case where ids and indices differ.